The generated startup tasks wrap recorder call arguments in casts they don't need. LaunchMode.valueOf("NORMAL") is cast to LaunchMode, plain literals are cast to their own types, and locals already typed as lists or maps are cast to List or Map. The generated source should cast an argument only when it needs the cast, so it is easier to read and review.

In this startup task, deploy_0 builds the VirtualThreadsRecorder call with a cast on every argument. Some casts are needed. virtualThreadsConfig is declared as Object, so it needs (VirtualThreadsConfig), and $startupContext.getValue returns Object, so it needs the ShutdownContext cast. The cast on LaunchMode.valueOf("NORMAL") is redundant, because that expression already has type LaunchMode. The generator probably decides casts from the parameter type alone and never looks at the static type of the argument expression.

The fix belongs in the shared argument emission, not in this one task. I'll skip the cast when the argument is an enum valueOf, a literal, null, or a local already declared with a suitable type. The related tasks shrink the same way. The Vertx tasks drop (java.util.List) and (java.util.Map) on locals declared as ArrayList, and (boolean) and (String) on literals. The Function local in addRoute goes too, and with it the unused import. Positional argument order must not change. Tests should check that Object-typed values keep their casts, that redundant ones are gone, and that argument order is preserved.